The data-binding implementation classes compare variable ids against bare integers like 2 and 3. If the binding variables are renumbered, for example when one is added, `setVariable` and `notifyPropertyChanged` silently target the wrong property. The bindings should follow the project's generated variable ids.

In `ItemCuriosityTestBindingImpl`, `setVariable` accepts the `item` variable only when the id equals the literal 2. `setItem` marks the binding dirty and then calls `notifyPropertyChanged(2)`. That literal is an assumption about how the project's `BR` class currently numbers `item`. The same pattern probably appears in the sibling bindings: `item` uses 2 and `viewModel` uses 3. Once another variable name sorts ahead of these, every check drifts. `setVariable` would then return false for the real id, and the item would never be bound, with no error raised.

The fix is to reference `com.mellador.tiptoe.BR` and use `BR.item` in both places, and to do the same across the other `*BindingImpl` classes, with `BR.viewModel` for the view-model ones. Defining local constants would only move the hardcoded number somewhere else. The cast and the dirty-flag handling stay as they are. A test should bind an `ItemCuriosityTestVM` through `setVariable(BR.item, …)` and expect true. It should also check that a listener sees `BR.item` in the property-change callback.